The purchase-plan click listener reaches the dialog's selected plan and privilege adapter only through static helper accessors on PurchaseVipDialogActivity, which take the activity as an argument. That indirection hides plain field access and clutters the selection logic. Read and write those fields directly on the activity instead, with click behaviour unchanged.

Right now onItemClick calls PurchaseVipDialogActivity.setSelectedPrivilege and getSelectedPrivilege with the activity, and getPrivilegeAdapter, each time it touches state. The logic is simple. Store the clicked item as the selection. If it is not already selected, clear every bean's selected flag, mark the new one selected with showAnim, and call notifyDataSetChanged. The static wrappers make that hard to read, and the same pattern appears in PurchaseListObserver, RefreshCallback and the favourite/interested listeners. So I'm switching all of them to direct field access together rather than keeping per-field accessors.

For this to compile, selectedPrivilege and privilegeAdapter on the activity must be reachable from this listener. Probably they need package-private or public visibility, and the static accessors can then go if nothing else uses them. That still needs a look. The behaviour has to stay identical. The selection is assigned even when the item is already selected, and clicking the selected item skips the refresh. A test should check that exactly one bean is selected after a click and that a repeat click doesn't call notifyDataSetChanged.